In the image attachment view holder, the choice between loading an animated or a still image is written out twice: once when an event is bound and again in the tap-to-retry handler. Keep that choice in one place so retry always behaves exactly like the first load and the two paths cannot drift apart.

Today, binding an event calls bindText, then branches on event.isAnimated() to call loadAnimatedImage or loadStaticImage with event.imageUrl(), then calls bindAvatar. The error state's chatItemTapToRetry click listener repeats the same branch, but reads from attachmentUi rather than the event parameter. The two branches agree right now. The only reason to change anything is that they are duplicated, and a later edit to one would quietly make retry behave differently from the first load.

I'll pull the branch into one private helper that reads attachmentUi, and call it from both places. Reading attachmentUi, not taking the event as a parameter, is deliberate. Bind assigns attachmentUi = event before loading, so the first load is unchanged. The retry listener then picks up whichever event is currently bound, which is what you want when views are recycled. The call order in bind stays text, image, avatar. A test should check that retry on an animated event still goes through the animated loader, and on a still event through the static one, with the same URL as the first load.